The toast calls in the favorite-toggle listener, and the matching ones in the settings dialogs and the my-stock screen, pass a bare literal 1 as the duration. The messages should stay long-lived, but the call should say so by name, so a reader can tell the duration without knowing Toast's internals.

In FavoriteToggleClickListener every Toast.makeText call passes the integer 1 as its duration. That covers the removal message, plus the three outcomes of addSubscription: 0 for added, -1 for already present, -2 for over the limit. Android treats 1 as the long duration, so users already see long toasts. The problem is readability: a bare 1 hides which duration is meant, and a later edit could change it without anyone noticing. I'm replacing each literal with Toast.LENGTH_LONG. That keeps today's behaviour and makes the meaning explicit. I'm not switching to LENGTH_SHORT, because that would change what users see, and this is meant to be a clarity fix only.

The same literal turns up in SplitOrderCountConfirmListener, DefaultQuantityConfirmListener and MyStockActivity, so I'm fixing those in the same pass to stay consistent. It is probably worth searching the project for any other makeText calls that still pass a number. There is little to test. A check that these toasts still show for the long duration would confirm nothing changed.